The application class keeps its shared MediaLibrary in a static field called `instance`. The name says nothing about what the field holds, and other classes in the same cleanup are dropping similar vague names. The field should get a descriptive name and behave exactly as before.

Right now `getSharedInstance(Context)` lazily builds a MediaLibrary with `MediaLibrary.create(context)` the first time it is called. It stores the result in the private static `instance`, clears the listener with `setListener(null)`, and returns that cached object on every later call. The logic is fine. The problem is only that `instance` is a generic name that hides what the field caches. That is the same kind of naming noise being fixed in FullScreenPlayerActivity, where `temp`, `castOverlay` and `lyricsAdapter` become `packageName`, `lyricsEditPanel` and `lyricsPainter`.

I'm renaming the field to `mediaLibrary` and keeping the public method name `getSharedInstance`. Callers elsewhere probably depend on that name, and because the field is private nothing outside this class can reference it. The null check, the single creation and the listener reset stay the same. A test can pin down that repeated calls return the same object and that the first call creates it.